RoundedCornersTransform is written against opaque single-letter types and methods: it extends w3.g_2, overrides a and c, takes a q3.a_2 pool, calls z_2.b and n, and encodes with n3.d_2.a. Nobody reading it can tell which image-loading contract it fulfils. The related bitmap classes are being moved onto Glide's named API. This transform should join them, so the cache key, the crop step and the pool use can be read directly. Its behaviour and its cache key text must not change.

Today the class extends w3.g_2 and overrides two methods, a(MessageDigest) and c(q3.a_2, Bitmap, int, int). Going by what they do, a writes the disk cache key and c does the bitmap work. In c, z_2.b crops the input to the requested size, then the pool's n method fetches an ARGB_8888 bitmap at the cropped source's dimensions, and a Canvas with an anti-aliased Paint draws onto it. The key is "RoundTransform.com.prisario.music.model.image-" followed by the radius, encoded with n3.d_2.a.

Sibling classes such as WidgetTransformation, BitmapResource and IdentityTransform are moving to BitmapTransformation, BitmapPool, Resource and Transformation. For consistency this one should extend BitmapTransformation and override updateDiskCacheKey and transform. The mapping follows from usage. a becomes updateDiskCacheKey and c becomes transform. z_2.b corresponds to TransformationUtils.centerCrop, which the widget class's comment also describes as the centre crop. The pool's n is get, and n3.d_2.a is Key.CHARSET.

I am only renaming, not reworking the drawing. The key text must stay byte-identical, because any change there invalidates every cached result. The CACHE SparseArray and the radius field stay untouched. The output still takes source's size, which may differ from outWidth by outHeight, and I keep that as it is. I still need to check that equals and hashCode, or whatever the parent contract requires, are declared against the right base class. A test should pin down the digest bytes for a fixed radius, check that output dimensions match the centre-cropped source, and check that two different radii produce different keys.